The app's screens now use the support library's action bar and toolbar instead of the framework ones. The Robolectric tests still reach the bar through the activity's framework getter, which probably returns nothing for these activities now, so every test that selects a tab or reads the title, subtitle or selected tab fails before reaching its real checks. The tests should read the same bar the user sees, so they keep covering back navigation, hiding the keyboard on a page change and opening help.

In this test class, several places call tool.getActionBar(). The back-navigation test selects tab 1, expects pager page 2, presses back, and expects page 1 with navigation index 0. The keyboard test switches tabs and expects the soft input to close. The openHelp helper selects the help tab before it inspects the web view. Once the activities are built on the support action bar, getActionBar() is probably null. These calls would then throw, and the keyboard and help checks would never run.

I could cast each activity to the compat activity type and call getSupportActionBar() at every call site. That repeats a cast across this class, the main-menu test, the tool-screens test and the start-up runner. The loops here also pass around Class<? extends Activity> values, so every site would need the cast. I'd rather add one small helper next to the existing idle() in Screens that takes a plain Activity and returns the support ActionBar. The call sites stay readable, and if the bar lookup moves again I only have one place to fix. The support ActionBar still offers getTabAt, select, getSelectedNavigationIndex and NAVIGATION_MODE_TABS, so the assertions themselves stay as they are.

Other files need the same treatment. In the other tests, the imports have to switch from android.app.ActionBar and android.widget.Toolbar to their support v7 counterparts. The tool-screens test's per-page visibility loop also goes, which probably no longer holds with the new layout. That should be checked rather than assumed. The tests still need to pin down the pager and tab indices after a back press, that the keyboard is hidden after switching tabs, and that the help web view is shown after its tab is selected.